The auth screen's subtitle calls a `DeviceInfoUtils` composable named `StyledText`, which does not say what it draws: the sign-in agreement text. Give this helper a name that matches its role so readers of the auth screen can tell which composable renders the agreement.

In `AuthScreenContent`, the subtitle branch builds a line-height style from 17 and 0.0F. It merges that style and `subtitleColor` from `LocalAppColors` into the inherited text style. It then passes the result, with the composer and the flags 6 and 28, to `DeviceInfoUtils.StyledText`. The name is generic and says nothing about the agreement content this call produces, so I want to rename it `signInAgreement`. Other `DeviceInfoUtils` helpers used by the auth lambdas get the same treatment: `ActionSheet` becomes `confirmDialog` and `ToggleButton` becomes `toggleIconButton`.

This is a pure rename. The argument list, the style construction and the flags stay exactly as they are, so behaviour must not change. The method itself in `DeviceInfoUtils`, and any other callers, probably need updating together with this call, or the build breaks. I still need to check there are no other call sites. There is little to test beyond compilation and confirming the auth subtitle still renders with the same color and line height.